When the app's day/night mode setting changes while the event screen is in the background, returning to the screen should rebuild it so it matches the current setting. Font-scale changes already trigger this. Right now the second value the screen checks is unclear, so it cannot be trusted to track the theme.

In onCreate, after setContent, EventActivity captures two values: fontScale from fontSettings and savedFontVersion from k.l.d. In onResume it calls recreate() if either value differs. It is unclear what k.l.d holds, so the screen may miss the setting it is meant to watch. I want the second captured value to be AppCompatDelegate.getDefaultNightMode(), the public app-wide default night mode. That needs the androidx.appcompat import. I still need to confirm that the appcompat dependency is on the classpath and that savedFontVersion's declared type accepts the int this call returns. The name savedFontVersion no longer fits, but renaming it is a separate cleanup.

There are limits to what this catches. Under MODE_NIGHT_FOLLOW_SYSTEM, a system dark-theme toggle probably leaves the default mode value unchanged, so this check alone would not trigger recreate(). Also, because this is a ComponentActivity and not an AppCompatActivity, AppCompat probably does not apply the mode on its own. I still need to check where the theme actually reads the mode. A test should pin down three things. Changing the default night mode while the activity is paused recreates it on resume. Resuming with nothing changed does not recreate. A font-scale change still recreates as before.